SharedPreferencesProvider reads noisily. It declares an empty public constructor that does nothing beyond what the compiler already supplies. It builds its MIME type and error messages through chains of StringBuilder calls, and it boxes and unboxes values by hand with valueOf and the xxxValue methods. The same cleanup is being applied across the codebase. This class should get the same treatment: plain concatenation, autoboxing, and no empty constructor. Its behaviour must stay exactly as it is: the same getType string, the same exception messages, and the same values written and read for each type.

The provider works today; the problem is only how it reads. getType appends authority between "vnd.android.cursor.item/vnd." and ".item" through an explicit StringBuilder. insert and query throw IllegalArgumentException with "Unsupported type " or "Unsupported uri " followed by the uri, also through StringBuilder. insert unwraps each ContentValues entry with casts plus booleanValue, longValue, intValue or floatValue before calling the editor. query wraps each preference in Integer.valueOf, Long.valueOf or Float.valueOf before row.add. There is also an empty public constructor. A ContentProvider needs a public no-argument constructor, but the compiler provides one when no other constructor is declared, so the explicit one is redundant.

I'll swap each StringBuilder chain for string concatenation. It compiles to the same thing, and the message text stays identical, including the lack of a space after the prefix beyond the one already in the literal. For the editor calls, a cast to Boolean, Long, Integer or Float is enough, because Java auto-unboxes to the primitive parameter. In query, assigning the primitive result to the Object value autoboxes to the same wrapper types as before, so the column types in the cursor don't change. The boolean branch still stores 1 or 0 as an Integer. An alternative would be to collapse that if/else into a ternary, but I'll keep the existing structure so the change stays mechanical.

For edge cases: unboxing happens only after an instanceof check, so a null value never reaches those casts. Unsupported types still throw before apply, so the comment saying a bad value writes nothing stays true. The float default of 0.0F and the long default of 0L stay as they are. Dropping the constructor leaves no other constructor in the class, so instantiation by the framework is unaffected.

The same style cleanup is going into other classes at the same time: MainActivity drops casts on findViewById and its empty constructor, and two helper classes collapse boolean flags. Nothing else has to change for this file. A test should pin the getType string for a given authority and the exact exception messages for a bad type and a bad uri. It should also round-trip boolean, long, integer and float values through insert and query, checking that booleans come back as 1 or 0 and that the other types keep their wrapper class.